On the signup screen, a missing internet connection is currently reported through the success message path, as a toast. It should be reported as an error. Clearing all data also blanks the activation code label when it should return to its default "Activation code:" text. The tests need updating to match both behaviours.

In `SignupActivity`, when there is no connectivity the login branch calls `showSuccess(getString(R.string.no_internet))`. That shows a failure as if it were a success. The test currently reads the message with `ShadowToast.getTextOfLatestToast()`. I am switching the call to `showError`, which probably presents the text in a dialog rather than a toast. I still need to check that, since it decides how the test reads the message. So the no-internet assertion will compare `R.string.no_internet` against `dialogText()` instead of the latest toast.

`clearAllData()` currently sets `activationCodeText` to an empty string. That leaves the screen without its label after the user confirms the clear dialog. I will restore it to `R.string.label_activation_code` and not leave it empty. The clear test should check that the preference key is emptied, that `activationCodeText` reads "Activation code:", and that `activationCodeInput` is still empty.